The live-tracking test that closes a case ends while the case screen, with its just-typed text field, is still up. That field's leftover frame work can spill into the next test and make it flaky. The test should leave the screen the way a user would and wait until home is showing before it ends.

Right now the test types "67" into the textInputEditText, fires IME_ACTION_DONE, taps "Close case", and waits until the service has stopped itself and the hub has recorded a StopTracking trip event. Then it returns with the case screen still in fragment_holder and the edited field still focused. That field probably still has queued layout or frame callbacks. Those callbacks can then run during the next test's setup or on its main looper and interfere with it.

I'd rather end the test the way a user would: press back through main.onBackPressedDispatcher, then waitFor the fragment in R.id.fragment_holder to be a HomeFragment. Waiting on the fragment type lets the navigation finish before teardown, so it is better than just calling back and returning. Clearing focus or hiding the keyboard by hand would depend on internals, while going back matches real use. The only new import is HomeFragment. The check that back lands on home is really a hidden assertion about how navigation behaves after a case is closed.